When a newer app version is found at startup and the user agrees to update, a download dialog appears. If the user then presses cancel during the download, the app stays on the splash screen instead of continuing to login. Worse, a "下载失败" (download failed) toast can appear even though nothing failed; the user simply cancelled. Cancelling should take the user straight to the login screen, with no failure message.

In SplashActivity's click handler, the cancel branch sets cancelDownLoad, removes Constant.DOWN_ID from the system DownloadManager, and does nothing else, so the user is stranded on the splash. Meanwhile DownloadService keeps polling DownloadManager for that id. Once the entry is removed, the query probably returns an empty cursor, and the service falls through with no "still running" result. It then seems to report status 3, which the splash turns into the failure toast. I'll make the cancel branch call toLogin(), as the other paths out of the splash do. In the service, when the cursor has no row, I'll close it and return without reporting anything. A removed download means the user cancelled, which is not a failure. I'd rather not try to filter out the spurious failure in the splash through cancelDownLoad, because the service is what misreads the situation. The class comment should also say that a cancellation is not reported.

The test sets the server version to "2.0" and turns off the showYS prompt. It binds a real DownloadService through Robolectric's bindService shadow and opens the splash. It confirms the update dialog, waits for btn_cancle, and clicks it. Then it asserts that the app lands on LoginActivity, idles the main looper for two seconds so that any later poll can run, and asserts that the latest toast is not "下载失败".